The upload code refers to OkHttp's multipart types through short, unclear names such as `v` and `v.c`. That makes file-create and chunk-upload code hard to read and review. These references should use OkHttp's public names, and upload behaviour must stay exactly the same.

In AsyncFileCreate, the file part built on each retry pass is typed as `v.c`, imported from `okhttp3.v`. The jsonPart and filePart parameters of callBackgroundFileCreate use the same type. These names look like OkHttp's multipart body and its part type, but nothing in the code says so. A reader has to guess what gets sent. The fix is to import `okhttp3.MultipartBody` and declare these values as `MultipartBody.Part`. The retry loop, the rebuilding of parts after incrementFolderCount, and the call itself stay as they are.

The same short names appear in other upload code. ChunkUploader holds the result of buildChunkBody as `v`, and DvApi returns `Call<d0>` where the real type is `ResponseBody` and imports `b0`, which is probably `RequestBody`. I'm updating those together so the types still line up across call sites. Whatever builds these parts probably needs to use the same names too, and I still need to check that. There is no behaviour to test. A clean compile, plus the existing upload tests passing unchanged, shows the renamed types match.